The draft round-trip test (job C6) is too weak. It saves a mail with one recipient, no cc and a single-line body, and then only checks that "bob" appears somewhere in the reopened recipient area. A draft that loses a second recipient, drops the cc, or flattens a multi-line body would still pass. The test should save a draft with several recipients, a cc and two lines of text. It should then prove that the reopened draft shows exactly those recipients and cc, keeps the lines, and still sends.

Right now DraftTest fills in one recipient ("bob@mail.example;") and a one-line body. It saves the draft through the back-press 保存 dialog and reopens it with MailRig.openDraft. Then it checks two things: the body contains the text, and the texts of mFlMailRecipient contain "bob". That check is a substring check, so extra chips, missing chips or a lost cc field all go unnoticed. The test also never touches mEtMailCc. Around the same area, draft saving is being reworked: SyncDraftService now treats a forward's source mail apart from the draft it replaces. A stronger round-trip check of the ordinary draft path is worth having.

I plan to set two recipients, tomas@mailapp.example and lena@peaks.test, plus a cc of ivo@mailapp.example, and a body of "first line\nsecond line". After reopening, I assert the exact chip text: " [tomas] [lena]" for recipients and " [ivo]" for cc. Exact matching pins both the count and the order, which "contains" cannot. The body check uses startsWith on the two lines. I avoid an exact match there because the saved body probably carries a signature or trailing content after the user's text. The newline is the edge case that matters, since a lossy body encoding would merge the lines.

For sending, I use MailRig.tap on d.findViewById(R.id.qp) instead of NewMailTest.click. That keeps the test on the shared rig helper. After that, the existing checks stay as they are: the mail reaches Sent with subject "Plan", and the Draft folder ends up empty. I also update the class comment to say that recipients, cc and lines survive the reopen.